This dispatcher builds text field values, cancellation exceptions and faded colours through a scattered set of project-local shims: a generic key constructor with an unclear numeric argument, a model-level cancellation factory, and one-off colour copy helpers. Other files do the same jobs through different helpers, so behaviour is hard to check and easy to get subtly wrong. The wanted outcome is one consistent, standard way to do each of these across the codebase, with identical observable behaviour.

Right now three branches of ActionDispatcher5 lean on odd helpers. After an insertion, it sets the inserted flag and then calls onValueChange with a RequestKey built from newText, a BaseModel.textRange(cursor, cursor) and a bare 4, whose meaning is unclear. When scrolling consumes less than requested, it cancels the animation job with BaseModel.createCancellation. The text preview paint takes its colour from ColorValue.copyWithAlpha and ColorValue.alphaOf. Sibling files are being moved to TextFieldValues.textFieldValue, kotlinx's ExceptionsKt.CancellationException and PackedColors.withAlpha, so I switch these call sites to the same ones rather than keep a second set of wrappers alive. Going to the kotlinx factory directly is better than keeping the BaseModel indirection, because the cancellation is then plainly a standard one that coroutine machinery treats normally.

Behaviour has to stay exactly as it is. The new text value must still carry newText with a collapsed selection at cursor, and the inserted flag must still be set before onValueChange runs. The cancellation message text and the null cause are unchanged, including the "(consumed < fl)" form, and the Math.abs comparison stays as is. For the preview colour, alpha 1.0 must still come out as 0.2, and I need to look at whether PackedColors.alpha and withAlpha treat an unspecified colour the way the comment says, falling back to ColorValue.DEFAULT. The import for ExceptionsKt is required, and PackedColors and TextFieldValues probably resolve within the package. Tests should pin down the selection range passed to onValueChange, the exact message for fl 10 with 4 consumed, and the alpha written to the paint.